Many comments in BattleScene name things that do not exist in the code. They use old array labels on the swing tables and speak of "limbs", buttons[0], startX, rangeMax, nextInt, itemCount, gameScreen and getNumber, while the code uses other names. Anyone reading the layout, setup or lifecycle code has to guess what each comment means, and a search for the named identifier finds nothing. I want every comment to use the identifiers and terms the code actually uses. Its meaning should otherwise stay the same. There should be no change to behaviour.

The code itself is consistent. Only the prose around it has drifted. The four swing tables are declared as swingFollow, swingNormal, swingFinale and swingHeavy. Their inline labels call them comboDamageTable, comboDamageTableB, delaysSpecial and delaysRecover. The sizes in those labels are right: 34 and 39 match the literals I can count, and 75 and 29 are the other stated sizes. So I keep each number and change only the name. That way each label repeats the field it sits on.

The layoutStage comments are the densest part. The loop walks groups[stage].members up to memberCount, but the comment talks about "limbs". The margin comment says nextInt needs a positive bound, but the bound goes to saveData.randomInt. It also says the result lands in startX, while the variable set later is nextGroupX. The vertical-room comment names rangeMax, but the condition compares against groups[stage].maxReach. I rename each of these to what the code uses. I leave the worked examples alone. (480-180)/2 = 150 still gives the range 30..179. The cap 100 - (memberCount - 1) * 5 still gives 90 for three members, so only the word "limb" changes there. The rival-reach comment also says it subtracts the limb's "length". Before I write "outer radius", I need to check which member field that line actually subtracts, so the new wording describes the real quantity and not just a new word.

In the fresh-setup path, the comment before layoutStage(1) explains the order using startX and startY. The next statement reads nextGroupX, so the comment should name nextGroupX and nextGroupY. The resetState javadoc says it reads buttons[0]. The same sentence goes on to talk about "that group", and the next one about groups being moved first, which points to groups[0]. I will still look at the body of resetState to confirm it reads groups[0] before I change the name. A wrong precondition in a javadoc is worse than a vague one.

The store-registration comments refer to itemCount. The loop bound and the array length both use game.billingManager.productCount, so I change both mentions to match. Their content stays the same: three 16-row tables, an out-of-bounds error above 16, and unregistered rows below it. The comments around state.initScene() and onStart talk about gameScreen, but the field that is null-checked and called is state. The save-data comment names getNumber, while the call is readNumberFile. Each of these gets the real identifier.

I considered renaming the fields to match the comments instead, for example turning swingFollow back into a damage-table name. That would touch every use site and could change meaning across files for no gain. The code names are the ones callers and other classes already depend on. Making the comments follow the code is the smaller and more accurate move. I am also not rewording anything beyond the stale terms, because the task is to fix the names, not to rewrite the explanations.

Nothing executable changes. No literal, condition or call is touched, and the class should compile exactly as before. A test has no new behaviour to cover. At most, a small check could pin the table lengths at 34, 39, 75 and 29, so a later edit to the literals cannot silently make those labels wrong again. Beyond that, a grep for limb, startX, rangeMax, itemCount, gameScreen and getNumber in this file should come back empty once I am done.